With shuffle on and repeat off, the music service plays one song but reports another. The notification, the "now playing" events, pause/resume updates and error messages name whatever sits at the list position, not the track actually playing. Tapping a song under shuffle can also start a different, random one. The notification's Next and Previous buttons can act on stale positions. A song that fails to load still goes through the rest of the playback setup. I want the picked song to play, every report to name the song that is playing, and both notification buttons to work.

Right now playSong() picks the track through the shuffle permutation when shuffleOn is set and repeate is REPEAT_OFF. It reads songs.get(shuffledUIndexes.get(songPosition)). Everything else in the service reads songs.get(songPosition) directly: the SongData posted on the bus, the error broadcasts, the onCompletion broadcast, the notification title, and the pause and resume paths. Under shuffle these name different songs. On start, fillInShuffleIndexes() also runs before songPosition is read from the intent. Its plain Collections.shuffle means the position the user tapped maps to a random track.

I'll resolve the index once, in playSong(), and keep it in a field, songIndex. That field is songPosition when no shuffle applies, or the permuted value when it does. Every place that names the current song will read songs.get(songIndex). I could keep recomputing the shuffle condition at each call site, but that repeats the rule in many places and any one of them can drift. One field set where playback begins is simpler. SongData keeps songPosition as its position argument, because the activity and the notification's next/previous extras both work in terms of songPosition. The notification's content intent should carry songIndex, so the reopened player highlights the row that is really playing.

For the picked song to play, the permutation has to leave songPosition mapped to itself. After shuffling, I'll swap the entry at songPosition with wherever songPosition landed, so shuffledUIndexes.get(songPosition) equals songPosition and the rest stays random. That requires reading songPosition from the intent before fillInShuffleIndexes() runs. The swap also assumes songPosition is a valid index into the list, so the position coming from the intent deserves a look. The ACTION_STOP_AND_PLAY_NEXT path replaces the song list with getSongs() but never rebuilds the permutation, so its size can disagree with the new list. I'll refill it there too. That path needs songPosition already set by then, which probably happens in or before getSongs(); this needs checking.

In playSong(), both catch blocks call moveToNextSong() and then fall through. The code goes on to set listeners and continue preparing a player that failed. Since moveToNextSong() starts the next track itself, each catch should return right after it. The notification builds the Next and Previous PendingIntents with the same request code and no flags. Both target MusicService with the same action, so Android treats them as one PendingIntent, and the extras are not refreshed. I'll give them distinct request codes and FLAG_UPDATE_CURRENT.

Cleanup needs tightening as well. The phone state listener will be registered when the service starts, so onDestroy() must unregister it with LISTEN_NONE. onDestroy() should also stop the observer if one is running, not only onCompletion. Otherwise it may keep running after the service is gone.

A test should start the service with shuffle on, repeat off and a chosen position, and check three things. The chosen song plays. The SongData title, the notification name and the completion broadcast all name that same song. The permutation is still a full permutation of the list. With shuffle off, songIndex must equal songPosition. After a stop-and-play-next intent with a list of a different size, the permutation should match the new size. The Next and Previous notification actions should carry different positions, and a load failure should advance exactly once without touching the failed player afterward.